Several UI test classes each carry their own copy of the steps that fill in the login screen: wait for "Log in", type the username and password, press the button. The copies have already drifted slightly, and the base class builds its socket URL by hand. Signing in should be written once, in one place every test can use, so that a change to the login screen means a single fix.

Right now AppFlowTest has a private logIn that waits for "Log in", types into the "Username" and "Password" fields and clicks a button that defaults to "Log in". ChatScreenTest spells out the same four steps inline. The logInAs extension does the same thing through a typeInto helper. CallScreenTest also repeats the sign-in-then-open-chat-then-call sequence in two tests. I'll move logIn onto AppTestBase as a public method with the same defaults ("secret1", "Log in") so that "Register" still works as the button. Then I'll delete the private copy in AppFlowTest and point ChatScreenTest and logInAs at it. The base needs imports for onNodeWithText, performTextInput and performClick.

While I'm in the base class, otherUser builds its WebSocket URL by swapping the scheme of baseUrl and appending "/ws". CallScreenTest's Peer already uses server.wsUrl, so I'll use that too and keep the URL logic in one place. In CallScreenTest I'll pull the shared steps into a callFromChat helper that returns the user id and the IncomingCall. That requires Peer's name to become a property. No new tests are needed. The existing login, chat and call tests should still pass and show that behaviour is unchanged.